The fullscreen player view model no longer builds against the reorganised player, config and session modules. The audio controller, station config, progress helpers and media mapping have moved packages. Several repositories now expose properties or differently named methods. The fragment now expects the newer player states and field names, and it needs the background and close-icon colours from the view model. The screen should work as before on the new APIs: playback, progress, recently played, the default-station fallback and analytics. Page and action tracking should go through the shared tracking helpers so the logic is not duplicated.

Today the view model reads the controller through functions: `nowPlayingMedia()`, `getPlaybackState()`, `currentPosition()` and `duration()`. It plays media with `play`. `getDefaultStation` returns a non-null `LiveStation` built from `AppConfig.getStation()` or from the user's saved default id. `recentlyPlayed` uses `flatMapLatest` over `nowPlayingRepository.getNowPlaying`. That subscription filters out the playing item and maps each entry to `RecentlyPlayedUiModel`. The mapping to `PlayerState2` still fills the old field names, such as `artUrl`, `defaultArt`, `stationInfo` and `iconColor`. `trackPage` and `trackAction` call the analytics use cases inline.

The cause is the module reorganisation. The controller is now `app.player.AudioPlayerController` and exposes `currentMediaFlow`, `playbackState`, `currentPositionFlow`, a `duration` property and `playMedia`. The station config is `StationConfig.INSTANCE.station`, and `progressPercent` now takes `durationMs` and `progressMs`. `getLiveStation` takes `stationId`. The user preferences are read through `observeUserData()` and `defaultStationId`. The favourite-station lookup is `getStationById`, which can return null, so the recently-played check must treat a missing station as disabled. The fragment now switches on `PlayerState2.LiveState`, `ScheduleState`, `PodcastState` and `LoadingState`. It reads `presenterImageUrl`, `presenterPlaceholder`, `showInterval`, `subTitle` and `cornerRadiusId`, so the states need those names. The corner radius comes from `AppResources.dimens`.

I am making `getDefaultStation` return a nullable station. When it is null, every `[NO_MEDIA]` fallback keeps the placeholder media rather than throwing. This applies in the progress combine, in `uiState` and in the play action. The fragment collects a colours flow and resolves `iconColor` with `ContextCompat.getColor`, so the icon colour must be a resource id. The background is the podcast colour for podcasts and the station's `rootBackground` otherwise. I am renaming the progress flow to `controlsState` and its fields to `barProgress`, `time` and `duration`. The collector side of that rename still needs a look.

For tracking, the shared helpers `trackPage(viewModel, screen)` and `trackAction(viewModel, sendMediaName, data, sendParentName)` already exist next to this class. They read `audioPlayerController`, `pageAnalytics` and `analyticsTrackingUseCase` from the view model. Rather than keep a second copy inline, I am making those helpers internal and widening the relevant constructor properties to `internal`. The page-params use case is renamed `pageTrackingUseCase`. `trackAction`'s flags become `forceNative` and `networkTriggered`, matching what the helper does with them: it adds `media_name` and `article_parent_name`, and it mutates the passed map. The recently-played lookup moves the same way, through `nowPlayingSongs` with `mapLatest` over `currentMediaFlow`. The now-playing check becomes the internal `checkNowPlayingEnabled` so that helper can reach it. I still need to confirm how that helper delivers its items into the collected flow.

Other pieces have to change together. The Hilt factory must take `NowPlayingRepository` where it took `CastRepository`. `SleepTimerRepository` now exposes `remainingTime`. The schedule lookup is `getShowById(stationId, id)`. The live station uses `thumbNailUrl`, `appSubTitle` and `appShortTitle`. The placeholder config exposes `fullScreenPresenter` and `fspBackground`. `R` has to be imported for the close drawable.

Tests should pin several behaviours:
- A `[NO_MEDIA]` placeholder with no stored default station passes through unchanged in the controls state, the UI state and play.
- Recently played is empty for non-live media, for an empty station id and for a station whose lookup is null or has `hasRecentlyPlayed` false.
- For an enabled station, recently played still excludes the currently playing item.
- Podcasts get the podcast background.
- The "LISTEN NOW" station still yields a null `showInterval`, and a failed station lookup yields an empty string.
- `seekToPercent` still does not seek when the duration is zero.
- `trackAction` sends the media title under the expected keys for each flag.